The helper pair that every screen calls around a server request has names that suggest it opens and closes the socket connection. In practice it takes a "Please wait" message and brackets each request and its reply, so it appears to manage a wait indicator rather than the connection. Readers of the leaderboard, buddies, feedback, avatar, report and daily-reward screens, and of the class comments, are misled about what happens to the connection. I want the pair renamed everywhere to say what it does, with no change in behaviour.

In this screen, every request path calls `app.connectSocket(LeaderBoard.this, ...Please_Wait)` before it sends anything. That covers the initial global "LB" request, the two tab clicks and the "UPIT" profile request, which is only sent when `boardType == 0`. Every reply branch in `messageHandler` calls `app.closeSocket()`: for "LB", "UPIT" and "Conn_message_remove_and_closeActivity". The class Javadoc describes this as a connect/close rule. The other screens (Activity_Buddies, FeedBack, AvatarScreen, ReportUser, DailyReward) follow the same pairing through their own helper references.

The trouble is the naming. The first call takes a wait message and comes right before `sendEvent`, so it probably puts up a progress indicator. The second takes it down once a reply arrives. Nothing at these call sites points to the connection being torn down after each reply. If it were, the next `sendEvent` would depend on a reconnect, and nobody would write it that way on purpose. The names lead readers to reason about socket lifetime when they should be reasoning about a loader. Calling them show and hide of a loader states the real contract: every request shows it, every reply branch hides it.

I am renaming rather than adding new-named wrappers that delegate to the old methods. Keeping both sets would leave two vocabularies for one action, and the misleading name would keep getting used. A straight rename, with the definition on the shared helper class and every caller updated in one go, lets the compiler find any caller I miss. The arguments stay the same at every call site, so the change should not alter behaviour. I still need to confirm the helper's body does only UI work before I trust that.

Beyond the call sites, the class Javadoc here needs rewording so its pairing rule uses the new names, and Activity_Buddies has a similar comment. Several comments in FeedBack, ReportUser and DailyReward still say "the socket is closed" or "connected". Those are worth a look so they don't contradict the new names, though changing them is optional. Any other files that call the old pair, including ones I haven't opened yet, have to move too, or the build breaks.

The pairing is the thing a test should pin down. In the leaderboard, each of the three handled events should hide the loader. The close-activity event should hide it before `finish()`, so no dialog is left attached to a finishing activity. Showing the loader on a tab click or a profile tap should always be followed by a request whose reply hides it. A check that no references to the old names remain would catch stragglers. A smoke test of opening the leaderboard and switching tabs should see the wait indicator appear and disappear exactly as before.